Several Robolectric test classes each carry their own copy of the same small helpers: an hour constant, code that stores a bill in the database, code that lays out a RecyclerView so its rows exist, code that fetches a row by adapter position, and code that drives the year/month picker dialog. The copies have drifted. One row lookup crashes when the row is missing while another returns null, and one bill writer takes a free-text name while another uses the category's name. Tests should share a single version of these helpers so they act the same everywhere and new tests can reuse them.

Today ReportsTest, BillsTest and MiscJobsTest each roll their own setup. ReportsTest has a private HOUR, a `bill(time, type, classId, amount)` that names the item through `CategoryData.getName`, a `row` that measures and lays out the list itself before looking up the holder, and a `pick(dateButton, year, month)` that opens the picker and sets the "year" and "month" NumberPickers by tag. BillsTest has its own HOUR, a `laidOut(root)` that finds `R.id.recyclerView` and lays it out at 1080 by 5000, a `row` that dereferences the holder with no null check, and an `insert` that takes the item name as a plain string. MiscJobsTest drives the dialog inline and only sets the month.

All of these subclass AppTest, so the natural home is there, as public static members next to the existing `text`, `findText` and `waitUntil` helpers. I am choosing one version of each. For rows I keep layout and lookup apart: `laidOut` stays separate and `row` only asks the list for the holder, returning null when there isn't one. ReportsTest's old `row` did layout implicitly, so its callers become `row(laidOut(list), position)`. That works because `laidOut` calls `findViewById` on the root, and `View.findViewById` also matches the view itself, so passing the RecyclerView directly is fine. The null-returning form matters for ReportsTest's `rowText`, which already checks for null. BillsTest callers that expect a row will now get an NPE at the use site rather than inside the helper, which is acceptable.

For storing bills I take the ReportsTest form, where the name comes from the category, because that matches how the editor saves bills and avoids hand-typed names that could disagree with the category. The catch is BillsTest: its calls passed explicit names like "餐饮", "工资", "交通" and "水果" for class ids 1, 1, 4 and 2. After the switch, those names come from `CategoryData.getName` for each id and flow type. I still need to check that the names produced there match what BillsTest's assertions expect, especially for the income bill with class 1. The argument order also changes to time, type, classId, amount, so every call site must be reordered carefully.

For the picker, the shared `pick` always sets both year and month. MiscJobsTest only set the month before, so it now passes the current year explicitly, which should leave its behaviour the same. BillsTest's own month-picking helper gives way to `pick(page.findViewById(R.id.llDate), ...)`. AppTest needs new imports for AlertDialog, NumberPicker, RecyclerView, BillingInfo, FlowType, CategoryData, BillingDao and ShadowAlertDialog, and the subclasses drop the imports they no longer use.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. Row text, the ranking rows, the month label after picking and the "暂无数据" empty state all confirm that the shared helpers behave as the private copies did.